Several helpers in the shared Utils class have names that hide what they do: some are single letters, and others describe one caller's use instead of the operation. Call sites in the player adapter and covers read poorly, and that invites misuse. Each helper should get a name that says what it actually does, and every caller should be updated so the project still builds and behaves as before.

In this adapter, the banner branch calls Utils.loadBannerImage on adImgView, but only after checking that the ad is a banner with a non-empty image. The short-comment row (case 8) calls Utils.loadUserImage for the avatar. Both names tie a general image loader to a single caller. Judging by the new names, the first is probably a plain load and the second a circular crop. I am renaming them to loadImage and loadCircleImage. I am not adding wrappers or aliases, because keeping two names for one helper would preserve the confusion I am trying to remove.

This is a rename only, so the surrounding logic stays as it is. That includes the visibility toggling on adBannerMain, the click listeners and the text bindings. The rename in Utils itself probably happens at the same time. Every other caller has to move in step, or the build breaks:
- Utils.P becomes loadImageSimple in ImageViewCover.
- Utils.T becomes md5 in DanmakuCover.
- headersToString becomes mapToJson in ControllerCover and PlayerActivity.
- getStorageDir becomes getDownloadDir, shareApp becomes shareImage, and isWifiProxy/isVpnUsed become isProxySet/isVpnConnected in PlayerActivity.

I still need to search the whole project for leftover references. A compile plus a quick check that banners and avatars still render is the main test.